The SOAP sync methods in AbstractSOAP use local variable names copied from one another, so they no longer match what they hold. The game sync loop calls each game record `teamResponse`. The player sync method keeps its players in a list called `gameList` and calls each player record `teamResponse`. The team sync method names its list `gameList` and each Team object `game`. This makes the parsing code confusing to read and easy to get wrong when someone maps a new field. I want each method's variables named after the entity it handles, with no change in behavior.

Three methods in AbstractSOAP follow the same pattern. Each calls the SOAP transport, takes `envelope.bodyIn` as a SoapObject, and unwraps the first property if there is one. It then walks the children, reads primitive properties by name into a domain object, and collects the results in an ArrayList. The game method builds Game objects. The player method builds Player objects and skips any whose first name is "(null)" or blank. The team method builds Team objects and saves an image path through ImageUtil.createNewFileImage when it gets a non-null one. The logic is fine. The names are not: they look copy-pasted. A Player list is called `gameList`, a Team instance is called `game`, and a game or player SOAP record is called `teamResponse`.

The cost is readability and the risk of future mistakes. When someone adds a property lookup, the wrong variable name makes it easy to mix up whose record is being read. Reading `game.setTeamClub(...)` inside the team method, you have to stop and check what type `game` really is. The fix is a pure rename inside each method. In the game loop, `teamResponse` becomes `gameResponse`. In the player method, the list becomes `playerList` and the per-item record becomes `playerResponse`. In the team method, the list becomes `teamList` and the Team object becomes `team`. `teamResponse` stays, because there it really is a team record.

I am choosing a rename over pulling the shared unwrap-and-iterate pattern into a generic helper. The methods map fields differently, and only the player method filters, so a helper would need callbacks and would change more than the goal calls for. The method signatures, return types, property key strings such as "GlobalID", "Team1GlobalID", "DateGMT" and "NumberStr", and the `iterator` index all stay as they are. The team method passes `iterator` to ImageUtil.createNewFileImage, and the rename leaves that untouched.

All the names being changed are local to their method bodies, so no other code can refer to them and nothing outside these methods needs to change. The one place to be careful is within a method: every use has to be renamed, or the code will not compile. In the game method that includes the second stringToDate lookup inside the `dateGMT.contains("0001")` branch. In the player method it includes the `add` inside the first-name filter and the final `return`. In the team method it includes the `setTeamImage` call inside the `imagePath != null` check and the closing `add` and `return`.

There are no new edge cases, since control flow and data handling do not change. The behavior to keep intact is as follows. In the player method, the filter still tests `player.getFirstName()` and adds to the renamed list only when the name is neither "(null)" nor blank. In the game method, the GMT fallback still fires when the date string contains "0001".

Existing tests, or a simple comparison of results before and after, should show the same outputs. A useful test would feed each method a canned SOAP response and check three things. Games get the expected IDs and a derived GMT date when the year is 0001. Players with blank or "(null)" first names are dropped. Teams carry through every mapped field and the image path when one is returned. If the project has no such tests, successful compilation plus a careful read of each method is the main check that nothing was missed.